The lookup method in the Portuguese message bundle is hard to follow because its local names say nothing about what they hold. The parameter is called "string", the value read from the table is called "triple" (it is neither a triple nor anything with three parts), and the probe step is called "hc2". A reader trying to check the double-hashing logic against the detailed comments has to keep translating these names in their head. I want the names to describe their roles, with behaviour left exactly as it is.

Right now handleGetObject hashes its argument, takes a home slot from the hash modulo 1619, and doubles it to land on an even, key-bearing index in table. If that slot is null it returns null so the parent chain is consulted. If the key there matches, it returns the odd neighbour. Otherwise it computes a second step from the hash modulo 1617 plus one and walks by twice that step, wrapping by subtracting 3238, until it finds the key or an empty slot. The comments already explain all of this carefully. The names get in the way: "string" is the key being searched for, "triple" is whatever key currently sits at pos, and "hc2" is the probe increment, not a second hash code.

So I'm doing a pure rename. The parameter becomes key, the table read becomes found, and the step becomes incr. Renaming the parameter of an overridden method doesn't affect the override or any callers, since Java binds by position and type. The @Override annotation and the throws clause stay as they are. I'm not tempted to restructure the lookup, for example by folding the home-slot check into the loop. The comments walk through the home slot and the probe loop as separate stages with worked examples such as index 286 and a step of 300. Merging them would make that prose wrong and turn a readability change into a behavioural one.

For edge cases, the only thing to watch is that every use is renamed consistently. That means the equals calls at the home slot and inside the loop, both null checks, and both assignments of the table read. The expression key.equals(found) keeps the receiver as the non-null argument, just as string.equals(triple) did, so a null found is still handled by the earlier null check and never reaches equals. The hc variable is left alone, because it really is the hash code. pos also keeps its name and its arithmetic: the modulo constants, the doubling, and the single subtraction of 3238.

Nothing else should need to change. The comments refer to concepts rather than the old identifiers, although I'll reread them to be sure none mentions "triple" or "hc2" by name. Other files don't reference these locals because they're method-scoped.

To pin the change down, a test can look up a few keys known to be in the table, including one expected to need probing, and check the returned translations. It should also look up a key that isn't present and confirm handleGetObject returns null rather than throwing or hanging. A case-variant key like "shift time" against "Shift time" should miss as before.